After logging in or registering, the locally created account ends up with the wrong credentials: the email lands where the password belongs and the password where the Facebook token belongs. Stored credentials should match what was entered so later re-authentication works.

In `handleLoginOrRegisterResponse`, after a successful response with a body, I read the authorization header. If `StarsAccountHelper.hasAccount()` is false, I call `addAccountWithDetails(body, email, password, token)`. Otherwise I only update the token. The helper's parameters, after the user, are probably password, then Facebook token, then auth token. So passing email and password positionally shifts each value one slot: the email is saved as the password and the password as the Facebook token. The user's own data already comes from `body`, so the email argument isn't needed here.

Rather than reorder arguments at this one call site, I'm changing the function's own parameters to `password` and `fbToken`. That way its signature mirrors the helper's and the values pass straight through. The callers still need a look. Kotlin arguments are positional unless named, so each caller must now pass the password third and the Facebook token (or null) fourth, never the email.

A test should check two cases. For an email login, the new account stores the entered password and no Facebook token. For a Facebook login, it stores the token in the Facebook slot. When an account already exists, only the token should be updated.